The array helper class in com.ralreza.util is still called ArrayUtils2. The odd suffix suggests an obsolete or secondary copy, and it makes callers harder to read. The helpers should be reachable as com.ralreza.util.ArrayUtils and keep the same merge, isEmpty, concat, toSet, toArray and toTypedArray behaviour. Every caller across the codebase, including SignerGroupAction, should compile against that name.

Today SignerGroupAction imports com.ralreza.util.ArrayUtils2 and uses it in two places when building a new signer group. If includeDefaultRootCAs is set, it merges the selected fstrustedNames with manager.getFSTrustedAliases(). If not, it uses isEmpty to raise the signerGroup.error.noCertificates error. The same class is used in many other places: PolicyName and SshKeyGeneration call isEmpty on labels, RegexFilterPolicy calls concat, the cipher-suite filtering calls toSet and toArray, TaskVerifyAction calls toSet, PolicyHandler builds its parameter sets with toSet, and RequestManager calls toTypedArray. This is a class rename, so the fix is to point every import and qualified call at ArrayUtils with no change in logic.

I'm changing callers one by one rather than leaving ArrayUtils2 as a delegating alias. An alias would keep the confusing name alive. I still need to check whether another ArrayUtils type, for example the commons-lang one, is imported anywhere, because that could clash or resolve the wrong methods. Null handling in isEmpty and merge should stay as it is. A test should pin down both signer-group branches: the merged names when defaults are included, and the error when fstrustedNames is null or empty.